The zip-based section imager holder uses unclear, numbered local names. In the blur step the RenderScript input allocation is called `input2`, which sits next to the method's stream `input`. In the bounds-loading step the JSON reader is called `reader2`. A reader cannot tell what these hold without tracing them back. The names should say what each variable is. Image decoding, blurring and bounds loading should behave exactly as they do now.

In the blur branch, which runs only when `blurradius` is above 0, the code wraps the decoded bitmap in a RenderScript allocation named `input2`. It creates an output allocation of the same type, runs `ScriptIntrinsicBlur`, and copies the result back into the bitmap. The `finally` block destroys the script and both allocations. The name `input2` reads as a second stream. It is easy to confuse with `input`, which is closed right after this block. I will rename it `inputAllocation` so its role is plain. In the bounds branch, when both the lower and upper latitudes from `BoundsProxy` are zero, the entry is read as serialized JSON through `reader2`. I will rename that to `boundsReader`.

This is a rename and nothing more. I am keeping the structure as it is: the try/finally around the blur, the order of the destroy calls, and the manual `close()` on the reader. Switching to try-with-resources or restructuring cleanup would change behaviour on error paths, and that belongs in a separate change. Each new name must replace every use of the old one. For `inputAllocation` that is creation, `getType()`, `setInput` and `destroy`. For `boundsReader` that is construction, the `JsonReader` wrap and `close`. The new names must not clash with other locals in the same scope, especially `input`. The same kind of cleanup is happening in a few sibling classes, where `obj`, `timestamp2` and `step2` get descriptive names. I'll keep the naming style consistent with those.

No behaviour changes, so existing tests should pass unchanged. The key things to check are a blurred decode with a nonzero radius, and bounds loading from a JSON entry when both latitudes are zero.